Several local variables in the control activity have truncated or cryptic names, such as `bac` for the back button and `adReque` for the interstitial ad request. The same kind of naming shows up in the other activities. Clear, descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `onCreate` the control activity looks up the back `ImageView` into a variable called `bac`, and its click listener simply calls `finish()`. It then builds the interstitial's `AdRequest` into `adReque` and passes it to `interstitialAd.loadAd`. Neither name says what it holds. The comment there also notes that the banner and the interstitial use separate requests, so a generic request name invites confusion. I'll rename them to `back` and `interstitialRequest`. The help and search activities have the same `bac` pattern, so I'll rename it there too to keep them consistent.

Both variables are local to `onCreate`, so the rename can't affect anything outside that method. I only need to update every use inside it. The resource ids and the ad unit string stay as they are. No behaviour changes, so a successful build and a quick check that the back button still closes the activity and the interstitial still loads are enough.